The close (paywall) fragment and the screens around it still reach the shared Cierre configuration through Java-style getters, while the rest of the codebase is moving to property access. The GrCierre contract also mixes a `closeBehavior` property with screens that override a `getCloseBehavior()` method. The fragment needs to build its URLs and pick its close behavior through one consistent contract so everything compiles together again.

Today `checkCierre` copies the behavior into a local `val closeBehavior: CloseBehavior = closeBehavior`, which depends on GrCierre declaring `closeBehavior` as a property. In `onAttach`, `mUrlCierreReg` and `mUrlCierre` come from `Cierre.getUrlOptMember()` and `Cierre.getPathAccesoOpciones()`. When the status URL has no `tkFB` parameter, `Cierre.getIdProfile()` is appended. Screens disagree on the contract: ContactoActivity overrides the property, but GalleryActivity overrides a `getCloseBehavior()` that returns a nullable value. I am making GrCierre declare `fun getCloseBehavior(): CloseBehavior` with a non-null return, and `trialContentId()` returning `String?`. Every implementer then overrides the same method. ContactoActivity turns into a one-line override, and GalleryActivity's return type loses its `?`.

In the fragment, the local variable keeps its name and only its initializer changes to `getCloseBehavior()`. That avoids a self-reference that would no longer resolve. The Cierre reads become `Cierre.urlOptMember`, `Cierre.pathAccesoOpciones` and `Cierre.idProfile`, matching CierreActivity, SwGHelper and CierreDialog. Other subclasses of GrCierre probably need the same override fix, and I still need to check them. A test should check that the built URLs and the `tkFB` suffix are the same as before.